Auto-placing a recipe into the compression table puts ingredients in the wrong cells whenever the recipe's shape is narrower or shorter than 3x3. For example, a one-column chain recipe does not land in the centre column, so it won't craft. Auto-place should fill the grid exactly as JEI lays the recipe out, so that placed recipes actually craft.

Right now the packet handler takes `recipe.getIngredients()` and walks it by index through `ingredientToGridSlot` ({0, 1, 2, -1, 3, -1, 4, 5, 6}). That treats the ingredient list as if it were always a full row-major 3x3 pattern. For a shaped recipe with a width or height under 3, the list is only width*height long. The indices then land in the top-left cells, which can be 3 or 5, and those have no slot. A one-column recipe of three items ends up at cells 0, 1, 2 instead of 1, 4, 7.

JEI already solves this: `JeiRecipeLayoutHelper.expandToTable` places a shaped recipe at an offset that puts its non-empty cells on active slots. I'll make it public and pass it the cells the grid actually has, {0, 1, 2, 4, 6, 7, 8}. That way the table and JEI agree, rather than each keeping its own offset logic. The helper returns null when no offset fits, and I treat that like a missing recipe: return silently.

The result is a nine-entry array that I wrap with `List.of`. The existing cell-to-slot loop then keeps working unchanged. The screen's ghost rendering, material check and placement paths, plus the recipe book, read `getIngredients()` the same way and need the same switch.

A test should auto-place a one-column recipe and check two things: that grid slots 1 and 5 hold the ingredient, and that crafting produces the output.